The message view on TipsDialog is a public field named `t1`. The name says nothing about what it holds, so callers and tests reading the dialog's body text have to guess its purpose. It should have a descriptive name that clearly marks it as the dialog's message text view.

`TipsDialog` exposes `t1`, a public `TextView` bound in setup to `R.id.algin3`. `setMessage` writes into it only when the message is non-empty, so an empty string keeps whatever text is already there. Neither `t1` nor the layout id hints that this is the message body, which is why I want a clearer name. Other code reads the field directly: `ImageTest` asserts on `ask.t1.getText()` to check the permission prompt wording. I'm renaming it to `messageTv` and not adding a getter, because callers already use public fields (`confim`, `cancel`) and a getter would change the access style for only one field.

The rename doesn't change behaviour. The binding to `R.id.algin3` and the empty-message guard in `setMessage` stay exactly the same, and I'm leaving the layout id alone. Every outside reference to `t1` has to be updated in the same change, including both assertions in `ImageTest`. I also need to search the project for other users of `t1`, because any I miss will stop compiling. The existing tests that check the message text for the storage and camera permission prompts already cover this, so no new test is needed.